The transaction entry screens check for a session user in inconsistent ways and hand different session values to their date pickers. This invoice entry screen gates on one field and passes the current user where the others pass a calendar. It should follow the same session check and calendar source as its sibling screens.

Right now this screen treats a session as having a user when SessionManager.instance.user is non-null. In that case it passes SessionManager.getInstance().getCurrentUser() into datePickerView2.initDialog, together with a Locale taken from the "languagePref" preference, falling back to "tr". The sibling transfer and EFT screens are moving to a single currentUserInfo field for the presence check and to getCalendar() for the picker's reference date. If this screen keeps the old field and hands over a user object rather than a calendar, it drifts from the rest and probably gives the picker the wrong kind of value.

So I'll gate hasUser on currentUserInfo and pass getCalendar(). The null-session path stays the same: no instance or no currentUserInfo still means null, and the language fallback does not change. Other screens that still read user, userInfo or customerInfo need a look. A test should check that the picker gets null without a session and gets the session calendar when currentUserInfo is set.